The scan screen's events are named ScanEventOne through ScanEventEight, which says nothing about what each one does. The screen and its view model expect descriptive event names that the sealed class doesn't define, so the code doesn't line up. Each event needs a name that matches its action.

Today ScanEvent declares eight data-less objects with numbered names, alongside three data classes: CameraConfigUpdated, ImageAvailableFromCamera and ResponseFromService. The view model's handleIntent already branches on names like PreviewLastPhoto, ToggleFlash, FinalizeScan and UpdateCounter. The activity dispatches yet another set: StartScan, TorchClicked, AddPicture, RetakePicture, SendPicture, ResetPicture, EndPreview and FlashClicked. None of these match the declared objects. I'm renaming the eight objects in place, in the same order, so the sealed class matches what the view model handles. The activity then has to dispatch those same names. StartScan becomes ClearPhotos, and both the torch and flash icons send ToggleFlash. The three retry dialogs send ResetPhotos.

I'm keeping the class sealed, so the when in handleIntent stays exhaustive. A missed or extra name fails at compile time rather than at runtime. The header comment about three events carrying data stays true. The view model also needs its other references checked against the use case and the tracker, because those names are probably changing too. A test should pin down which event each button sends, and that every event, including UpdateCounter, reaches a handleIntent branch.